The dialog helper test and its sibling Robolectric tests import inconsistently, listing single classes in some places and whole packages in others. Tidy the imports to one style, and trim this test to the confirm and cancel callback behaviour it exists to check.

Right now the test imports android.app.Activity and android.app.Dialog one by one and only org.junit.Test. Meanwhile it already pulls in org.robolectric.* and java.util.* as wildcards. The sibling tests I'm touching have the same mix, so I'm switching to android.app.* and org.junit.* to match. The static imports of Assert and shadowOf stay as they are. Because several wildcards now sit side by side, I need to confirm that no simple name becomes ambiguous between android.app, org.junit, org.robolectric and java.util. Dialog, Activity and Test must each still resolve to exactly one class, and the build will show that.

The test ends with a check that cancelable(false) on OneBtnNoTitle gives a dialog whose shadow reports it as not cancelable. That isn't about callbacks. I'm dropping it so the test stays focused on what fires when the dialog closes. If cancelable handling deserves coverage, it probably belongs in its own test. What the test still has to pin down is that closing through R.id.confirm logs only "confirm" and closing with 0 logs only "cancel".